Switching playback sources, such as MP3 to TTS, misbehaves. The previous player is not stopped and the active one gets an odd play call. Starting TTS calls stop() on the controller itself rather than on the MP3 player. Changing playback speed changes the volume instead. Switching and speed changes should affect only the intended player.

When the controller swaps in a new audioPlayer, it detaches the old player's state listener and then calls play2() on activePlayer. At that moment activePlayer is still the old player, so the outgoing player gets a play call instead of being halted. I want to call stop() on oldPlayer after clearing its listener. That way its final state changes never reach onPlayerListener. In the TTS branch, the bare stop() inside the let block resolves to the controller's own stop, not the Mp3Player's. So I call player.stop() before player.reset(). That also keeps the "only if the registry already holds one" behaviour from getPlayerOrNull.

setSpeed forwards to setVolume, which is plainly wrong, so it should call setSpeed. Meanwhile setCurrentPlayerVolume calls setSpeed. That looks like the same swap, but AudioPlaybackManager.updateTtsSpeed probably depends on it for the MP3 speed. I'll leave it alone and document that caller rather than rename it here. Tests should check that a swap stops the old player but not the new one, that TTS resets a registered MP3 player, and that setSpeed reaches the player's speed.